In FeedSearchAnswerView, when a vertical drag ends and the view takes over the release to animate a snap (to the top or to the uniform offset), the children never learn that the gesture is over. They saw the DOWN and the moves but get no UP and no CANCEL. Buttons or list items can stay pressed, or fire later. Stale drag state can also carry into the next gesture, or survive a system cancel. Children should always see a clean end to a gesture the parent takes over, and each new gesture should start from fresh state.

In dispatchTouchEvent, ACTION_UP is handled in four snap branches: fast or slow flings, each going either toward yUniformOffset or back to zero. Each one starts the scroller, posts scrollRunnable and returns false before reaching super.dispatchTouchEvent. The existing comment says so: the children never receive this UP. Any child that got the DOWN and is tracking a press is left hanging. On top of that, isVerticalDrag is not reset on ACTION_DOWN. ACTION_CANCEL has no case of its own, so it falls through to super, and the velocity tracker and activePointerId are probably left set.

I don't want to forward the UP itself, because a child would treat it as a click after what was really a drag. The standard fix is to send the children a copy of the event with its action set to ACTION_CANCEL. I'll put that in a small helper, cancelChildren. It obtains a copy of the event, sets ACTION_CANCEL, passes it to super.dispatchTouchEvent and recycles it. I call it in all four early-return branches, right before return false, and update the comment. Calling super directly avoids re-entering our own drag logic.

For state, I reset isVerticalDrag at ACTION_DOWN. I also add an ACTION_CANCEL case that clears isVerticalDrag, calls releaseVelocityTracker and sets activePointerId to -1, then breaks so super still passes the cancel to the children. A test should check three things. A child with a pressed state gets a CANCEL and no click when a drag snaps. A tap with no drag still delivers the UP. A system cancel in the middle of a drag leaves the next DOWN starting clean.